The channel "load more" paging in the watches list has to keep working now that the live-feed request types and the staggered-lives use case expose their data differently. The request parameters are reached under a new name and can no longer be cloned with a changed field. Paging state on the use case is now set through plain properties, not setter calls. Until this class is adapted it does not build. After each page, the next request must still carry the returned cursor, and every other request setting must stay unchanged.

Today ChannelLoadMore seeds its use-case params from the channel params' liveParams, with currentData cleared. Before each request it sets the use case's tag and label through setTag and setLabel, and it sets reserved directly. When a page comes back it records hasMore and copies the nested liveParams with the new cursor, storing a null cursor as an empty string. It then keeps only the LiveFeed items. The surrounding types now name that nested field getLiveParams, both on the channel params and on the use-case params. The use case exposes tag and label as assignable properties. GetLiveParams apparently no longer offers copy, probably because it is no longer a Kotlin data class.

The rename and the property assignments are mechanical. The cursor update is where care is needed. Without copy, I have to rebuild GetLiveParams through its constructor, in the order name, cursor, num, isCategory, name_source. I take every other value from the current instance so that only the cursor changes. A copy-style helper on the type would be tidier, but the constructor is what the type offers now, and the order matters: swapping two same-typed strings would compile and silently break paging. The outer use-case params still support copy, so I keep using it to swap in the rebuilt inner params.

A test should pin down several things. The second request carries the cursor from the first response. A null cursor becomes an empty string. name, num, isCategory and name_source survive unchanged across pages. tag, label and reserved reach the use case before each execute. hasMore follows the response, and items that are not LiveFeed are still dropped.